When a user leaves edit mode on the customer screen through the confirmation dialog, the save and edit buttons vanish entirely. After a save they stay visible. They should stay visible here too, so the user can start another edit and then save or cancel.

In this ClickHandler branch, the dialog's confirm path rebuilds the screen. It re-runs setupCustomerTypeSpinner, setupEmployeeSpinner and setupBrandsList(false), clears isEditing, rebinds the mobile number and dismisses the dialog. Along the way it sets saveButton and editButton visibility to 8, which is View.GONE. That hides both buttons, so the user has no way back into the edit flow from this state. The save path leaves both buttons shown. I rely on applyEditMode having already disabled them, so there is probably no risk of a stray save.

The smallest fix is to set both visibilities to 0 (View.VISIBLE) instead of 8. That matches the save path and leaves the enabled state to applyEditMode. I keep the raw integers to stay consistent with this block and update the comment. I still need to check that applyEditMode actually disables both buttons on this path. A test should confirm that after confirming the dialog both buttons are visible, isEditing is false, and they behave the same as after a save.